Three of the level loader's abstract callbacks in the canvas base class have names that do not match what they do. The one called with the tile count, tile sheet image id and tile size is named loadLevel, though it only sets up the tile set. The per-tile-type flag reader is just readFlags. The one that reads the spawn cell is named initRandom and takes a "seed". These names mislead anyone implementing a subclass or reading the loader. They should describe their jobs, and the loader's doc comment, subclasses and tests should agree with them.

The loader in GameCanvasBase reads the level bit stream in a fixed order. It reads the tile count and the highest tile type, then calls the abstract hook loadLevel with those values plus the image id, tile width and height, and two reserved fields. It calls readFlags once for each tile type from 0 through tileAttr. It reads columns and rows and sets each cell. Then it calls initRandom(0), and the subclass reads the spawn cell from the stream in that call. In EngineTest's stub, that hook reads two 16-bit values and logs them as "spawn". GameScreen's comment already says the spawn defaults hold "until" that hook reads the level data. The behaviour is fine. The names are wrong: nothing random happens, and loadLevel is one step of loading, not the whole of it.

I will rename the three hooks to initTileSet, readTileFlags and readSpawnPoint. Each new name states what the hook reads or builds. The call order, the parameter lists and the bit widths stay exactly as they are. I am keeping the int parameter on readSpawnPoint even though the loader always passes 0 and the name "seed" no longer fits. Changing the signature would widen the change into behaviour, and this is meant to be a pure rename. The Javadoc above the loader names two of these hooks in its description of the stream, so I will update that text to readTileFlags and readSpawnPoint.

Because these methods are abstract, every subclass has to rename its overrides in the same change, or it will fail to compile. That includes GameScreen and the test stub in EngineTest. GameScreen's comments also mention the old names, so I will clean those up at the same time. The existing EngineTest log of calls should come out identical after the rename. That log records the level line, each flags line and the spawn line in order, and it pins down that the hooks still run in the same sequence and consume the same bits.